Requests on this socket-based HTTP connection misbehave when the socket is missing or the output stream cannot be opened. A chunked flag can also carry over from an earlier response, and a header read error is not reported as a failed response. Each of these should fail cleanly and predictably rather than continue in a broken state.

Today `sendRequest` builds a `DataOutputStream` from `socket.getOutputStream()` whenever `output` is null, without checking `socket` first. A null socket then throws outside the IOException handler. When the stream cannot be created, the code only sets `bool = false` and goes on to build `requestBuffer` and probably tries to write through a null `output`. I'll guard against a null socket and return false right away in both cases. That is simpler than threading `bool` through the rest of the method.

On the read side, `contentLength` is already reset before each response, but `chunked` is not. A non-chunked response that follows a chunked one could then be parsed as chunked, so I'll reset both together and update the comment. Also, when `readResponseHeader` hits an IOException it appends to `errorMessage` and returns without setting `responseFailed`, so callers probably treat the response as usable. Setting `responseFailed = true` there fixes that. Tests should cover a null socket, a chunked response followed by a plain one, and a header read failure.